The game's main class is cluttered with casts that do nothing and with long StringBuffer append chains. Widening casts on skip arguments, casts of small constants, a double short cast in the two-byte reader, and StringBuffer chains for debug and menu text all make the code harder to read and review. In the sound and auto-fire menu rows, the same label is spelled out twice per call across many lines. I want these spots written plainly, with identical behaviour: the same values read from the data files, the same key handling, and the same menu and debug text.

Today the two-byte reader masks the low byte with `& 255` but first casts it to short, casts the high byte to short, and casts the shifted value to short before OR-ing it in. The tail of the key handlers casts `_keyCurrent` to long before combining it with `getKeyMask(keyCode)` and casting the result back to int. The stream-skip calls wrap int expressions in `(long)`. Several assignments cast literals such as `(short)0`, `(short)-6` and `(byte) 16`, or cast fields like `p.dtimeloop` and `craft.bw` to short. Debug strings, the menu rows for sound and auto-fire, and the memory printout are built with explicit `new StringBuffer().append(...).toString()` chains. None of this is wrong. It is noise, and in the menu code it hides the fact that every branch builds the same label twice.

The rule I follow is to drop only casts the language would apply anyway. Passing an int to `skip` widens it to long on its own. In `int | long` the int is already promoted to long, so the `(long)` on `_keyCurrent` adds nothing. The outer `(int)` has to stay, because the result is long. A `byte` goes into a `short` with no cast. The compound `s |= s2 << 8` carries its own implicit narrowing back to short, so the reader still returns -1 for {0xFF, 0xFF} and 0x1234 for {0x34, 0x12}, which matches the comment I am keeping. The mask on the low byte stays. Only the redundant short cast in front of it goes. Constants like 0, -6 and 16 fit the target types, so constant assignment narrows them at compile time.

Some removals depend on field types elsewhere. `p.size = p.dtimeloop` and `tmp.ox = craft.bw` only compile, and only keep their meaning, if those fields are short or narrower, and `add_explosion_priority(craft.x, craft.y)` only if `x` and `y` are int or narrower. That is probably true given how the surrounding code treats them, but I still need to check the declarations before relying on it. If `dtimeloop` or `bw` turns out to be an int, the compiler will reject the assignment, and that cast has to stay. `collision_effect` gets the literal -6 and is fine whether it is short or int.

For strings I use plain `+` concatenation. The compiler builds a string buffer behind it anyway, so output and cost stay essentially the same. The one trap is the ternary. Without parentheses, `MENU_SEL[i] + bIsSoundOn ? ... : ...` would parse the concatenation as the condition and fail to compile, so each `bIsSoundOn ?` and `mode_auto_fire ?` choice gets wrapped in parentheses. I keep the duplicated expression inside `strLength` instead of pulling it into a local. That keeps this a pure readability pass and avoids restructuring the draw calls. `"" + Game.current_tile` gives the same decimal text as appending the int, and the memory line keeps the same literal pieces in the same order.

I am not touching anything outside these casts and string builders. The event-block skip keeps its existing assumption, noted in its comment, that `skip` moves the full amount. The key-release path keeps its pending logic. No other file needs to change, because nothing public is renamed and every method keeps its signature.

A test should pin down the byte reader on sign-bearing input ({0xFF, 0xFF}, {0x00, 0x80}, {0x34, 0x12}). It should check that pressing and releasing keys sets and clears the same bits in `_keyCurrent`. It should also check that the sound and auto-fire menu rows produce the same strings and x positions for both on and off states. The level and background loaders should end up at the same stream positions, which I can confirm by loading every level and background and comparing the resulting grid data.